The callbacks that handle API results check for success in different ways: some call isOk(), one relies on isShowable(), one reads getErrorCode(). The favorites screen should use the same success check as every other screen, so that removing a favorite and loading the list behave consistently and keep compiling as the error type evolves.

In this activity two callbacks gate on result.error.isOk(). The first runs after a favorite is deleted: it calls products.remove(position) and, when the last item goes, reruns the onStart sequence so the empty view can appear. The second runs after the list loads: it also requires r.response to be non-null before it parses "list". I want both to ask the error object the same question the rest of the app asks, so I am switching them to isSuccess(). That matches the sweep elsewhere, which also replaces isShowable() in the product detail screen and getErrorCode() with getCode(). Probably isOk() is being retired from the error type, but I still need to check whether anything else calls it.

The null-response guard and the dismissLoading() call stay where they are; only the predicate changes. I need to confirm that isSuccess() accepts exactly the results isOk() accepted, or the delete path could drop items on a failed request. A test should cover three cases. A successful delete removes the item at position. A failed delete leaves the list unchanged. A successful load with a null response parses nothing.